In the after-sales details screen, list rows are recycled, so a row can keep a previous item's image or click action. This happens when a media item has neither image nor video, or when the goods image fails to load. Each row should show only its own content, or nothing.

Right now the media row binding only handles two cases. When there is an image URL, it loads it with Glide and sets a click. When there is a video URL, it sets the jc_play_normal drawable and a click that opens PhotoActivity with the video URL. There is no fallback branch. A recycled view for an item with neither URL therefore keeps the last bitmap and the last click listener. The video branch also sets a resource without cancelling any pending Glide request, so a late image load could overwrite the play icon. The goods row has the same problem: it loads getGoodsImage().get(0) inside a try, and the catch, which probably fires on an empty list, does nothing. That leaves a stale image in rvGoodsImage.

I'll call Glide.with(activity).clear on the view before the video branch sets the play icon. I'll add an else branch that clears Glide, nulls the drawable and nulls the click listener. In the catch I'll also clear Glide and null the drawable. Clearing through Glide, rather than only calling setImageDrawable, matters because otherwise an in-flight request can still land on the view. A test should scroll a list that mixes image, video and empty items, then check that the empty rows show no image and do nothing when tapped, and that the video rows keep the play icon.